The organization search on the marker map misbehaves. Typing a query that has leading or trailing spaces sends the spaces straight to the server. After a user taps a search result, an earlier search request can still finish and refill the list. An empty data field in the response is also parsed as if it held content. Searches should follow only what the user typed last and cope with empty results.

In onTextChanged, when searchItemClick is set, the code hides delSearch and clears the flag, but any loadSearchData work that is still running is left alone. Its result can arrive later and repopulate the list after the user has already chosen an item. Search requests probably run under the BackgroundExecutor id "MarkerMapActivity_loadSearchData", which needs a quick check. If so, I can cancel everything under that id, with interruption, in that branch. Separately, the query goes to the server untrimmed, so I trim it when calling loadSearchData.

On the response side, the guard only checks dataList != null. optString never returns null, so an empty string still reaches Gson. Gson returns null for that, and addAll(null) probably throws. TextUtils.isEmpty covers this case. Tests should confirm three things: a response with empty data leaves the list empty without crashing, a query padded with whitespace is sent trimmed, and selecting an item stops a pending search from overwriting the list.